The slide editor binding and several other data bindings declare and cast their observed live data fields as `androidx.lifecycle.t_2`, an unclear type name. These bindings should use the standard `MutableLiveData` type so they agree with what the model getters return and so the delete-button state keeps updating.

In `SlideEditorBindingImpl`, the block guarded by `(dirty & 0x3001L)` stores `slide.getLiveDataShowDelete()` in a local typed as `androidx.lifecycle.t_2<Boolean>`. Later, the field-change handler casts the incoming `object` to `androidx.lifecycle.t_2<?>` before it checks `fieldId`. The name `t_2` is unclear. The getters probably return `MutableLiveData`, so the local assignment and the cast both depend on that unclear type. The cast in particular is meant to fail fast only when the observed field really is the wrong type, not because of a naming mismatch. I am not considering a wider type such as `LiveData` here, because I want every binding to agree on one concrete type.

I am changing only the type. The dirty-flag masks, the null-slide branch and the `fieldId != 0` early return stay as they are. The same rename has to happen in the other bindings: the slide item, photo cell, photo item, payment method and upgradeable component bindings, including the parameters of helpers such as `onChangeSelected` and `onChangeShowDelete`. I still need to check that each model getter actually returns `MutableLiveData`. A test should confirm two things. First, posting a new value to the show-delete live data passes the cast and causes a rebind. Second, a slide with a null `slide` still binds without error.